Deleting commodities from the admin list currently does nothing: the delete endpoint accepts the request but never removes anything. Selected commodities should actually be deleted, along with their linked resource records, and the caller should receive a clear success or failure state.

Right now deleteCommodity in the controller receives a CommodityQueryCommond and a ResultState and simply returns an empty string. The selected ids are ignored, no service call is made, and resultState is never filled in, so the client has no way to know anything happened. The service layer can already delete the chosen resources for a single commodity through commodityDao.deleteChooseResourceList, keyed by a CommodityValidCommond with a commodityId. It probably also inherits a generic delete(String[]) from the base service.

I'll add deleteCommodity(String[]) to ICommodityService. The implementation walks the ids, clears each commodity's resource links, then deletes the commodities themselves. Doing it in the service rather than the controller keeps the two deletes together, although I still need to check whether a transaction covers them. In the controller I guard on getSearchCommodityIds being non-empty: state 100 with "删除成功", otherwise 200 with "删除失败". Tests should check that resource links and commodities both disappear, and that an empty id array returns 200 without touching the DAO.